The eraser screen's click handling is spread over many small one-off listener classes. Two of them, the Cancel button of the "Save & Edit" dialog and the No button of the "go home" dialog, do the same job twice. The colour row also has its own handler even though the activity is already a click listener. I want this tidied so that identical actions share one handler and the screen behaves exactly as it does now.

EraserActivity already implements View.OnClickListener and routes most of its buttons, such as hideArrowButton and downLayout, through its own onClick. colorLayout is one exception, alongside colorButton and colorText: it gets a separate ColorLayoutClickListener. I will register the activity itself for colorLayout. Before doing that, I need to check that onClick has a branch for colorLayout that reproduces what the old listener did, or move that logic into it. Otherwise tapping the colour row silently does nothing.

For the dialogs, the "Save & Edit" confirmation uses SaveEditClickListener and SaveCancelClickListener, and the home dialog uses HomeNoListener for its No button. Cancel and No both only back out of the dialog, so one shared cancel listener can serve both. The positive action gets a matching dialog-listener name. HomeYesListener stays as it is because going home is a distinct action.

loadImage is currently private. I am making it package-private because a helper class in the same package probably needs to call it, and I should confirm which caller that is. The old listener classes need removing or repointing wherever else they are referenced. A test should pin down three things: tapping colorLayout behaves as before, Cancel and No both dismiss without side effects, and Yes still goes home.